Check history tests that run several checks back to back are unreliable. When one check reports finished, its thread may still be running, and the next check can start before that thread has quit. Each test run should start from a clean state, so the check ids and history the tests assert on can be trusted.

Right now runCheck resets the CheckCategoryManager, sets up the categories, starts the check and waits until the finish listener sets a boolean. The listener is called on the check's own thread, and that thread keeps running after its listeners return. The next runCheck can then begin while the old thread is still alive, so two checks can overlap and getCheckId or the stored history may come from the wrong one. Flipping a flag only tells me that the listeners ran, not that the thread is gone.

I will have the listener record Thread.currentThread() instead of a boolean. After runUntil sees that a thread was recorded, I join it with a 10_000 ms timeout so the test cannot hang forever. runCheck then has to declare InterruptedException, and its callers need to pass that along. The helpers CheckFlow.idleCheckThread and the changes in ScreenTestSupport and AudioTestSupport deal with how items start, which is a separate thing. A good test runs two checks one after the other and asserts that each has its own id and its own history entry.